The anchor-ban dialog and similar dialogs and pages in the room screens lose the values they were opened with when Android re-creates the activity, for example on rotation or after the process is killed in the background. The dialog then shows an empty reason or crashes. After re-creation, each one should come back showing the same data as before.

Today AnchorBanDialogFragment takes the reason only through its constructor and keeps it in a field; a comment even says nothing puts it into the arguments Bundle. When the framework restores a fragment, it builds a new instance through a public no-argument constructor and hands back the saved arguments, never fields. So the reason is lost, and since the class has no no-argument constructor, the restore probably fails outright.

I will keep the existing constructor so the call sites stay as they are, but have it write the reason into a Bundle through setArguments. I will add an empty public constructor and read the reason back in onCreate. That way the fresh path and the restored path both fill the field before the view is built. Dialogs such as InviteManageDialogFragment, PrivateRoomCloseDialog and the apply-list dialogs, and pages such as AudienceManageFragment, need the same treatment. A parcelable list such as initialAudiences has to be stored as a ParcelableArrayList. A test should rotate or recreate the activity with the dialog showing and check that the reason is still there.